The start flow test run in TV mode does not really look like a TV device to the app. The qualifier string is ordered wrongly, and the leanback system feature is never reported. TV runs should behave as on an Android TV, so that TV-specific startup paths actually get exercised.

The OnTv flow uses a Robolectric Config whose qualifiers read "w960dp-h540dp-television-land-mdpi". Robolectric expects qualifiers in Android's resource order, and orientation ("land") comes before UI mode ("television"). As written, the string is probably rejected or misparsed, so I'm swapping those two parts. Even with the configuration correct, an app that decides "am I on TV?" by asking the PackageManager for FEATURE_LEANBACK would still see a phone. The qualifiers alone don't set system features.

In the shared start routine, right after getting the application, I'll check whether the "start.tv" system property is "true". If it is, I'll use shadowOf(app.packageManager) to mark FEATURE_LEANBACK as available. This must happen before the launch intent is resolved and activities start. I'm keying this off a property rather than the OnTv class, which matches how "start.m3u" is already passed in. When the property is absent or has any other value, the feature stays unset. A test should confirm that with start.tv=true the package manager reports leanback, and without it, it does not.